Our WebView callbacks pass platform objects straight into WebViewEventListener, which declares every parameter as non-null. On some devices or WebView versions those objects can arrive null, and Kotlin then fails at runtime. The listener should accept null values rather than crash.

WebViewEventListener declares shouldOverrideUrlLoading, onLoadResource, onReceivedHttpError and onRenderProcessGone with non-null WebResourceRequest, WebResourceResponse and RenderProcessGoneDetail parameters. These values come from Android WebView client callbacks, which are Java platform types with no nullability guarantee. If a null reaches a non-null Kotlin parameter, the Kotlin null check throws before any handler logic runs. I want to make these parameters nullable instead of adding null guards at each call site, because the interface is the contract. Every implementer should see that null is possible and handle it, rather than trusting the caller to filter.

Every class that implements this interface has to change its overrides to match the nullable signatures, and its bodies need safe calls where they read the URL, headers or crash detail. The forwarding WebViewClient probably needs the same nullable types on its overrides. onClose stays as it is. Tests should call each listener method with null arguments and check that nothing throws. shouldOverrideUrlLoading still has to return a sensible Boolean when the request is null.